Screens have no common way to run their suspend work. The runner that is meant to run a screen's request in a scope and send failures to the error sink is empty, so every screen writes its own launch, try/catch and cleanup. I want one place where a screen passes its start, request, success, error and completion steps and gets them run in order. Completion must always run, and any failure the screen does not handle must reach the error sink. Callers already use different names for these steps, and all of those names need to keep working.

Right now CoroutineRunner is an empty class whose doc comment only promises to run suspend work and route failures to the error sink. ErrorSink is empty as well. So nothing launches anything, and nothing receives failures. I give the runner an optional ErrorSink in its constructor. In ErrorSink I add a handle method that logs the throwable as a warning.

The core is one method, launchRequest. It launches in the given scope and runs onStart, then the request, then onSuccess with the request's result. A Throwable from any of these goes to onError. Only if onError answers true is the failure treated as handled. Otherwise it goes to errorSink. onComplete runs in a finally block, so it runs whether the chain succeeds or fails. A CancellationException is rethrown before the general catch, so cancelling the scope neither calls onError nor reaches the sink, but onComplete still runs. Callers name the steps differently (request or block, onSuccess or onResult, onComplete or onFinish). Rather than make them all rename, I add launch, execute and run as thin wrappers with those parameter names. Each one forwards to launchRequest.

Steps are typed Any? so that one parameter can take a suspend lambda or a plain lambda, with or without the argument. The step helper tells them apart at runtime. A suspend lambda is also a Continuation, and its compiled arity is one higher than the declared one. So the Continuation checks have to come first: Function2 means a suspend lambda with one argument, and Function1 means one with none. After those come the plain Function1 and Function0. A null step does nothing. Anything else throws IllegalArgumentException, and inside the try block that failure is handled like any other. The order matters: a suspend () lambda would otherwise match the plain Function1 branch. Suspend function references probably do not implement Continuation, so the existing callers still need a look.

Tests should cover several things. Steps run in order. The request's result reaches onSuccess. A thrown failure reaches onError. A true answer keeps the failure from the sink, and any other answer sends it there. onComplete runs in both outcomes. Cancellation reaches neither onError nor the sink. Each of the four lambda shapes is called with the right argument, and all three wrappers behave the same as launchRequest.